When a price alert's upper and lower bounds already sit on the symbol's price tick, saving the alert can change them. A user who types 3.60 and 3.10 on a stock ticking in 0.02 steps should find exactly those bounds stored, not nearby ones.

The alert screen probably adjusts each bound to the tick that applies in the stock's price range before saving. If that adjustment divides the price by the tick in binary floating point, a quotient that should be whole can come out just under or over the integer. Flooring or ceiling it would then move a valid bound one tick away. I want on-tick values to pass through unchanged. Decimal arithmetic on the typed text, or rounding the quotient before deciding whether the value is on the tick, fixes the cause. Adding a loose epsilon only hides it. Values that really are off the tick should still snap as they do now. I still need to check that the logic picking the tick for a price range is unaffected.

The test opens the alert for DIGI88, which trades between 2 and 5 where the tick is 0.02. It turns on the alert and price switches, enters 3.60 and 3.10, and saves. It waits until two alerts are stored, because the user's SPETRO alert is first. It then checks that the second alert's price_alert holds upper "3.6" and lower "3.1", so the stored form drops the trailing zero but keeps the value the user typed.